The message menu adapter's click behavior can't be tested directly. What a tap on a normal row or a checkbox row does is written inside anonymous click listeners set up when the row is created. To check it, a test has to inflate real rows and fire clicks. We want the click handling for both row kinds to be callable from a test with just a view holder. The behavior must stay exactly the same: stale positions are ignored, checkboxes toggle, and the listener is called. Sibling adapters are getting the same treatment.

Today, onCreateViewHolder in MessageMenuAdapter sets two listeners. The normal-row listener reads bindingAdapterPosition, drops the click unless the position is at least 0 and below mItems.size, and then calls mListener.onClickNormalMenu with the item cast to NormalAdapterItem. The checkbox-row listener does the same range check, casts to CheckboxAdapterItem, and flips isChecked in place. It then calls notifyItemChanged on that position, and only after that calls mListener.onClickCheckboxMenu. The listener therefore sees the already-flipped value. None of this is reachable except through a click on an inflated view.

I'll move each body into its own adapter method that takes the holder, one for normal rows and one for checkbox rows. Each listener then just forwards to its method. The sibling adapters are being handled the same way. Some use companion functions that take the adapter as a parameter. Here, plain instance methods fit better, because the logic needs mItems, mListener and notifyItemChanged on this adapter. The holder is passed in so the position is still read at click time. The explanatory comments move with the code. The methods are public, so I still need to check that NormalViewHolder and CheckboxViewHolder are visible enough to appear in their signatures.

The ordering in the checkbox path has to stay exactly as it is: toggle, then notify, then call the listener, with the same mutated object passed on. Tests should pin down several cases. A holder with position -1 does nothing. A position equal to or above the item count does nothing. A valid normal click forwards the right item and index. A valid checkbox click flips isChecked, notifies that index, and hands the listener the flipped item. A second click flips it back.